The user-tab avatar and back-image pickers go through a separate SelectCallback contract and per-image static forwarding helpers. These result listeners should plug into the shared image-share callback, and a picked list should go straight to the fragment's upload.

Right now TabUserAResultListener implements ImageShareUtils.SelectCallback. Its onResult hands the picked list to the static TabUserFragment.AvatarPickHandler.forwardAvatarSelection. The B listener does the same through BackImagePickHandler.forwardBackImageSelection. The forwarders add a layer whose only job seems to be choosing avatar or back image. I want the listeners to implement ImageShareUtils.ShareCallback and call fragment.uploadImages(list, true) for the avatar and uploadImages(list, false) for the back image. The boolean carries that choice directly, which is simpler than keeping two near-identical static handlers.

Before I do this I still need to check several things. ShareCallback must declare onResult(List) and whatever cancel hook the listener overrides. The fragment must expose uploadImages(List, boolean), and the avatar-versus-background meaning of the flag must match the old handlers. The old handlers need checking for any null or empty-list guard that uploadImages might lack. Every place that registers these listeners must accept a ShareCallback. The old SelectCallback and the forwarders can probably go once nothing else uses them. A test should pin down that the A listener uploads with true, the B listener with false, and that an empty result behaves sensibly.